The user status filter on the outstanding report's user list does not build. It imports the dialog builder from an old package and reads a status map the activity no longer exposes. The filter should compile again and keep offering the status choices, with the list reloading after a pick.

TxUserListClickListener has two problems. It imports AlertDialogBuilder from app.dialogs, but the builder now lives in app.dialog, and the other listeners are being pointed there too. In its fallback branch it reads activity.mapOfUserStatus to get the keys for the "Select User Status" dialog. The activity now calls that map userStatusFilters, and StatusSelectListener also looks up the chosen key's value in userStatusFilters. Both references have to move to the new names. I keep the dialog flow as it is: set the title, set items from the keys, wire StatusSelectListener with kind 1.

I could alias the import as some other files do. The plain name is already used here, so I just change the package. The keys still come out of a map, so the order of the choices depends on how the activity builds userStatusFilters, which is worth checking. A test should pick each status and confirm that userFilter and activeFilter match that entry and that the reports reload.